Renaming a write list also renames its folder on storage. When a folder with the new name already exists and holds files, the folder cannot take that name, yet nothing ensures the list keeps its old name. The database, the list view and the disk must stay consistent.

The test just above checks that renaming a write list leaves an Outbox directory next to the old folder, so a rename moves the folder on disk as well as changing the row. I want to cover the case where that move cannot happen. I will set up a list named Inbox with id 5, create MyzikArkas/Inbox, and fill MyzikArkas/Outbox with a NoScan/x.txt file so the target is taken and not empty. Then I open the screen and rename row 0 of wlist_listView_Playlist to Outbox.

The test should check both sides. The rows must still read Inbox:5:0 beside the three Newest lists, and the playlist view must still show "[Inbox] Total 1 folders". Checking only the view could hide a stale database row, and checking only the rows could hide a stale label. Only test code changes here. I still need to look at the rename path to confirm it checks the folder move before it writes the new name.